The cover-selection screen misbehaves in several ways. Tapping the thumbnail strip seeks to the wrong time whenever the strip does not start at the left edge, because the tap position is not measured from the start of the strip. When a thumbnail request fails, especially near the last slot, the retries can bounce between the same positions forever. When the screen is opened from a list of media, the project config path is never recorded, so later code that reads it gets nothing. Leaving the screen also leaves the thumbnail fetcher and transcoder running. Taps should map correctly, retries should end, and resources should be freed.

The tap handler converts clickX into a time as totalDuration * clickX / stripWidth. That only works if the strip starts at x = 0. The handler already has the strip's left offset in `left`, so I subtract it before dividing and keep the proportional formula. The slider is still placed at the raw clickX, which matches where the user touched. The comment's example (x 400 of an 800-wide strip) still holds once x is measured from the strip's start.

The retry logic in requestFetchThumbnail is the real problem. Positions look 1-based, because the seek time is (position - 1) * frameDuration + frameDuration / 2. Yet the failure branch checks for position == 0 and position == maxCount + 1. Each recursive call also creates a fresh callback whose vecIndex starts at 1, so a reversal never survives into the next attempt. If the last slot fails, the next request goes to maxCount + 1, past the end. From there vecIndex flips to -1 and sends it back to maxCount, which fails again, and this can loop indefinitely. Nothing bounds the walk at the low end either.

I'll make the direction part of the request. A four-argument overload takes the direction, and the callback's vecIndex starts from it. The existing three-argument method delegates with a direction of 1, so current callers don't change. On failure, if the position is maxCount, the direction becomes -1. That turns the walk around at the last real slot instead of one past it. I pass vecIndex along on each retry, so a backward walk stays backward. If the next position would be below 1, I stop. This means a run of failures walks forward to maxCount, back down to 1, and then ends.

Some edge cases need checking. With maxCount equal to 1, a failure at position 1 flips to -1, computes 0, and stops. A forward walk that starts mid-strip retries earlier slots on the way back, which costs extra requests but is bounded. The code on the success path for a substituted position still needs a look, to confirm it places the bitmap where intended.

There are two smaller fixes. In the media-info branch, mConfigPath is never assigned, though the other branch uses it. It is probably read elsewhere, so I store the computed path before building mUri. In onDestroy, mThumbnailFetcher and mTranscoder are never cleaned up, so I release the fetcher and dispose the transcoder, each null-checked. Tests should cover three things. First, a tap with a non-zero left offset seeks proportionally from the strip start. Second, a fetcher that always fails issues a finite number of requests and never asks for a position outside 1..maxCount. Third, mConfigPath is non-null after starting from media infos.